The credit timer manager is nearly impossible to read or maintain. Its storage calls, network callbacks, task objects, request and response models and endpoint references all go through names that say nothing about what they do. The view models and the home reward controller that use it have the same problem. I want every reference in this class to use clear, descriptive names for the cache, the task and callback types, the reward request and result models, and the API endpoints. The timer, reward and listener behaviour must stay exactly the same.

The manager does three things today. It stores the next time a credit can be played: `saveNextPlayTime` writes now plus the delay times 1000 as epoch millis, and `remainingSeconds` reads that value back, defaulting to now. It keeps two lazily created listener lists. It also has two delayed flows. Each flow posts a Runnable that builds a result locally, sets code 0 and dispatches it to one of the lists. At the same moment it fires a network request whose reply is discarded. Every type and call involved has an unclear name. That includes the cache getter and setter, the task and callback generics, and the request and response beans and their setters. Reading the file, I can't tell what `MelleRix` or `TelveNia` set on a response, or which endpoint a given constant points to.

The fix is a direct rename to the descriptive API the rest of the codebase now exposes. Storage goes through `YoloCacheStorage.getLong` and `YoloCacheStorage.put`. Callbacks become `TaskCallback<T>` with `onComplete(Task<T>)`, and concrete tasks are `ResponseResult`. The second flow uses `CreditRewardVideoRequest` with `setDone` and `RewardVideoResult` with `setRewardPoint` and `setVideoFinish`. The first flow uses `RewardVideoInfo` with `setRewardPoint`, `setNextAfter` and `setMultiple`. Posting becomes `OnceWidgetConnection_2.getInstance().postSigned`, sent to `ApiUrls.POINT_REWARDVIDEO_URL()` and `ApiUrls.POINT_BOX_ADD_URL()`, with `TrackingParams` as the body for the box call. I could have put a thin wrapper over the old names, but that would leave two vocabularies in the project. The consumers are already moving, so I'd rather switch the manager outright.

Values must not shift during the rename. The second flow still draws `randomTenfold(newCreditLuck ? 5 : 2, newCreditLuck ? 15 : 5)`, sets the finish flag from `newCreditLuck` and code 0, then dispatches to the second listeners. The first flow still draws `randomTenfold(3, 10)`, calls `saveNextPlayTime(10)`, sets next-after to 10 and multiple to 2, sets code 0 and dispatches to the first listeners. The cache key stays `CreditPrefs.NEXT_PLAY_CREDIT_KEY`. I need to map each old setter to its new one carefully. On a response and on its task the same opaque name meant different fields: `TelveNia` is the reward point on one object and the code on the task. That mismatch is the easiest place to swap a field.

Several edge cases are out of scope here, and I'm leaving them alone. The Handler binds to the calling thread's Looper. The listener lists are unsynchronized. Mutating a list during dispatch throws ConcurrentModificationException. Those notes in the comments still hold after the rename.

Other code has to move with this. `TimeStateViewModel` registers `TaskCallback<RewardVideoInfo>` and `TaskCallback<RewardVideoResult>` observers and casts the incoming task to `ResponseResult` before posting it to LiveData. That cast only works because both flows build `ResponseResult` instances, so the concrete class here must stay `ResponseResult`. `StatusViewModel` and `TimeRewardController` are being renamed alongside. Any remaining callers of the add and remove listener methods probably need a look for the new generic signatures.

Tests should pin the observable behaviour. `remainingSeconds` should be near 10 right after the first flow runs and 0 when nothing is stored. Reward counts should be multiples of 10 within each flow's bounds. Next-after should be 10 and multiple should be 2. Code should be 0. Registered listeners should each receive the same task once per registration. The task handed to listeners should be a `ResponseResult`, so the view model cast holds.